Composables read the wine colour palette through several different composition-local names on ComposeSystemGroup: localPalette, paletteLocal, LocalWinePalette and winePaletteLocal. Because of this it is hard to tell whether every screen reads the same palette, and palette changes can miss some screens. Every screen, including this weighted-row container's background, should read its colours from one shared palette local, so the theme stays consistent everywhere.

This lambda consumes ComposeSystemGroup.localPalette to get a WinePalette. It then paints a fill-max-size column with palette.background. Other screens consume palette locals under other names: paletteLocal, LocalWinePalette and winePaletteLocal. Scattered names like these make it easy for one screen to bind to a different provider than the others, or to be left out when the palette is supplied. I'm moving all palette reads to a single local, SettingsLocal.colors. Here that means consuming it instead of localPalette, adding the app.wine.ui.SettingsLocal import and dropping the now-unused ComposeSystemGroup import. The field the code reads stays palette.background, and the consume call keeps its WinePalette cast.

The same swap has to happen at every other consume site: WineSectionContent3, WidgetTypes, WidgetContentLambda, ValueBlock, KnowledgeUi and any remaining users. The old names can only go once nothing references them. I still need to check that whatever provides the palette at the root supplies SettingsLocal.colors. Otherwise these consumers would quietly fall back to the local's default. A test should render this container under a provided palette and check that the background matches that palette's background colour.